In NoItemBinding.bind, the lookup code is harder to read than it needs to be. The id-tracking variable is a bare `v`, and each found child view is cast explicitly even though the result goes straight into a typed local. The fix should be a cleanup with no change in behaviour, and the style should match the other binding classes, which use `viewId`.

Right now bind() looks up imgError and then no_item_message through ViewBindings.findChildViewById. On each lookup it stores the id in `v`, so a null result can be reported through getResourceName(v) in the NullPointerException message. Each result is cast to ImageView or TextView and then assigned to a local of that same type. The casts are probably redundant because the lookup helper is presumably generic and infers the type from the assignment target. I still need to confirm that signature. I'll drop the casts and rename `v` to `viewId`, which is the name the sibling bindings use. The javadoc has to change too, because it mentions `v`.

I'm keeping the root cast to RelativeLayout. The lookup order and the short-circuit `&&` stay as they are, and so does the exception text. A failure on either id therefore still reports that id. A test should cover three cases. With imgError missing, the message should name imgError. With only no_item_message missing, it should name no_item_message. With both present, bind should return a binding that holds both views.